The dependency-injection factories, this one included, refer to core types by short names whose meaning is unclear: the factory interface they implement, the null check run on provided values, and the Realm configuration type. This makes the wiring hard to read and hard to match against the Dagger and Realm APIs. These references should use the standard library types everywhere, with no change in behaviour.

ModuleFactory implements ot.c_2 and switches on kind. In case 4 it returns matrixConfiguration.clientOptions itself after passing it to a00.f_2.S. In case 5 it passes the result of HashKt.a to the same call. In case 7 it casts the provider's value to io.realm.s1_2 and wraps it in a RealmBackedStore. From how they are used, ot.c_2 is the Dagger factory contract, a00.f_2.S is the not-null check on a provided value, and s1_2 is the Realm configuration. MatrixComponent already imports io.realm.RealmConfiguration, so the code currently mixes two spellings of one type. I point these references straight at dagger.internal.Factory, Preconditions.checkNotNullFromProvides and RealmConfiguration. I choose that over adding local aliases or wrappers, because aliases would add another layer of indirection.

Behaviour must stay the same. Case 4 still returns the same instance, and case 5 still returns only the hashed id, never the raw one. The same renaming has to happen in StartStopBridgeProvider, MoshiFactory, ServiceFactory, TaskFactory and MatrixComponent, including the scoping helpers, instance factories and lazy wrappers. Other files probably need the same treatment. A test should check four things: the build compiles, case 7 yields a store built from the supplied configuration, case 4 returns the identical clientOptions object, and a null from a provides method still fails.